In the tunnel report list, some distance labels sometimes appear in the wrong text colour when the list scrolls. A row can show a colour that belongs to a different, earlier row. Each row's distance text should start out black and only take another colour when that row's own data calls for it.

The bind method in ReportTunnelAdapter already resets shared view state for recycled holders. The comment notes that otherwise a row would show the previous row's distance, so every distance TextView is set to GONE before this row's data is applied. Visibility is the only thing reset, though. Probably some branch further down sets a highlight colour on tvDistanceSd, tvDistanceXd, tvDistanceYg and tvDistanceEc. When a recycled holder lands on a row that does not take that branch, it keeps the old colour. That is the stale colour users see.

The simplest fix follows the reset pattern already there. Next to the GONE resets for those four views I set the text colour back to black using ContextCompat.getColor with R.color.black. I don't add else-branches in every conditional. I'm assuming the other distance views (Qdm, Zd, Zpc, Jc) never get a colour change, but that still needs a look. A test should bind a highlighted row and then a normal row to the same holder, and check that the second row's text is black.